Several screens, such as recharging the balance and paying for an order, need to send the user to the pay screen. Today there is no shared way to open it, so each caller would build the intent itself and pick its own request code. We want one common helper that opens the pay screen with an order and its parameters. It should optionally hand a successful payment back to the opening fragment or activity, so callers can react consistently.

AppUtils already holds the shared openers. They take an Activity plus an optional Fragment `from`, and they start through the fragment when one is given, otherwise through the activity. I add openPayGoods in the same shape. It builds an intent for PayGoodsActivity and puts the PayConstants order under PAY_INFO_EXTRA. The NamePairsList goes under PAY_PARAMS_EXTRA. The activity reads the order back with getSerializableExtra and the params with getParcelableExtra. I cast the params to Parcelable so the putExtra overload matches that read, which probably means NamePairsList implements both interfaces and needs the cast to pick one. A forResult flag decides between a plain start and startActivityForResult.

For result, every caller waits on the same fixed request code, 260, and I note it in the Javadoc. PayGoodsActivity sets RESULT_OK only when the payment succeeds. When `from` is non-null it gets the result through Fragment.startActivityForResult. The support library may then alter the code's upper bits, so a test should mask with 0xffff before comparing it to 260. A test should open a real opener screen and check that the next activity started for result is PayGoodsActivity with that code. Each caller's onActivityResult still needs a look to make sure it matches 260 and RESULT_OK.